The onboarding screens and share listeners still get their logger through LLog.getLogger and reach the app singleton through UYBApplication.getInstance(). The logging and application classes are being reorganised. LLog should serve only as the logger type, with loggers obtained from the concrete implementation class. The application object should be reached through the newer, shorter accessor. These call sites should move to the new form so that the project keeps compiling, uses one consistent convention and behaves the same as before.

In this fragment, OnBoardingCategoryFragment, the static LOG field is built with LLog.getLogger(OnBoardingCategoryFragment.class). Two places call UYBApplication.getInstance(): the feedback button's click listener, when it constructs an AbstractController, and createMathCategory, when it looks up the math title and description strings. The sibling onboarding fragments and the two share listeners follow the same pattern, and they are being migrated together. I am keeping the declared type as LLog, so everything that uses LOG stays untouched. Only the factory call moves to LLogImpl.getLogger, which needs an import of co.syvizo.m.application.log.LLogImpl alongside the existing LLog import. I could have put an adapter inside LLog, but that would leave two ways to get a logger, and the point of the move is to have one.

For the application accessor, I replace each getInstance() with UYBApplication.get(). I am assuming get() returns the same singleton, so the controller and the string lookups behave as before. That assumption still needs a check, along with the question of whether get() is ready when createMathCategory runs early in onboarding. There is no logic to unit-test here. The build itself is the main check. A quick smoke test should confirm that the feedback mail still opens, that the math category shows its localized title and keeps id -1, and that the logs still carry the class name.